In ConfImpl, the handlers that look up a conference participant by conference id and user type still cast the result of m_confsTable.remove and m_confsTable.get to STLoginId. These casts are redundant noise now that the table returns that type. They should go so the code reads cleanly and compiles without warnings.

In the user-left path and the text/data receive path, ConfImpl reads a short userType from the stream. It then fetches the participant's STLoginId from m_confsTable with remove(confId, userType) or get(confId, userType) and casts the result explicitly. The casts suggest the table once returned Object. It probably now declares STLoginId as its value type, and if so the casts do nothing except add clutter and possibly redundant-cast warnings. I'll check the table's declaration to confirm its get and remove really return STLoginId before dropping the casts. If they still return Object, the code won't compile without the casts.

Behaviour shouldn't change. A null result still flows through to the ConfEvent as before, and the stream reads (readShort, skip(4), readInt) stay exactly as they are. No other file needs touching. Existing tests for USER_LEFT events and incoming text should keep passing. The one thing worth pinning down is that the login id carried on the event still matches the one that was stored.